The category-loading code in ViewCategoryActivity names its variables as if they held pictures. The list is called pictureSets and each parsed item is called picture, but both are CategoryVO values built from the "cate" JSON array. The misleading names make the parsing harder to follow and easy to misread. The names should match what the values are, and behaviour must stay exactly the same.

The response handler parses the content into a JSONObject and walks its "cate" array. For each entry it builds a CategoryVO, setting its id and name and an image URL with the fixed mobile base prepended. It then walks the "sub" array into a list of sub-items, attaches that list with setSubs, and adds the category to a list. The whole list goes to adapter.addPictureSet, after which the pull-to-refresh grid is told the refresh is complete. The only problem is naming. Calling a CategoryVO "picture" and the list "pictureSets" suggests image data, when the values are categories with nested subcategories.

I'll rename the locals to category and categories inside this method only. Renaming adapter.addPictureSet would also fit, but that changes the adapter's API and its other callers. Nothing here calls for that, so I'm leaving it alone. ViewSubCategoryActivity has the same loop with the same names, so I'll rename it the same way to keep the two consistent. The nested sub-item names (cates, smallVo) stay as they are. No test is really needed. The old names are locals, so nothing outside these methods refers to them, and the existing behaviour on a missing "cate" array (the JSONException path) is untouched.